The init-wizard section of the MilestoneResultSet presentation provider is cluttered. It has long runs of blank lines, blank lines padded with tabs, and trailing spaces after tokens in the conditional that picks the wizard. Diffs become noisy, and editors that strip whitespace produce unrelated churn. The same block in the CrewSplitsRoot provider has the same problem. Both should be cleaned to a consistent, tidy layout. Behaviour must not change: the same wizard is returned for the same parent/child pair, and null is returned otherwise.

Right now `childSwitch` maps the MilestoneResultSet-to-CapturedSplit reference to `getMilestoneResultSetCapturedSplitInitWizardDescriptor()`. For every other reference its `defaultCase` returns null. `getInitWizardDescriptor` just delegates to `doSwitch`. The descriptor method builds a fresh anonymous `InitWizardDescriptor` on each call. Its `getInitWizard` returns a `MilestoneResultSetCapturedSplitInitWizard` only when the parent is a MilestoneResultSet and the object is a CapturedSplit, and null otherwise. The logic is sound. The problem is purely layout: stacked empty lines between members, whitespace-only lines inside the anonymous classes, and trailing spaces after `=` and after the two `instanceof` operands.

I'll make this a whitespace-only edit. Members get single blank lines between them. I'll drop the empty lines right after the opening of the anonymous classes and the blank lines before their closing braces. Trailing blanks go away. I'm leaving the indentation of the ternary alone, even though it is odd. Reflowing it would widen the change beyond trimming and make it harder to confirm nothing semantic moved. The CrewSplitsRoot provider has the identical block, for CrewSplitsRoot and RaceSplits instead of MilestoneResultSet and CapturedSplit, and needs the same treatment so the two files stay parallel. Other presentation providers built on the same pattern probably carry the same clutter and are worth a look. I won't assume they do.

No tokens change, so behaviour cannot change. A whitespace-ignoring comparison should come out empty, and that is the check I'd rely on. If tests exist, they should still show a non-null wizard for a MilestoneResultSet parent with a CapturedSplit child. They should show null for a mismatched or null argument, and null from `getInitWizardDescriptor` for any other reference.